The storage-permission checks in the trending image viewer and on the home screen go through an unclear helper, y.a_2.a, instead of the standard AndroidX call. That makes the code hard to read and maintain. The checks should use the standard library API and keep the same behavior.

In ViewTrending, tapping the control first tests Build.VERSION.SDK_INT against M. It then asks y.a_2.a whether WRITE_EXTERNAL_STORAGE is granted, comparing the result with PackageManager.PERMISSION_GRANTED. HomeActivity does the same check in its setup code. The name y.a_2.a tells a reader nothing. Whoever reads it has to trust that it returns a permission-grant code. I want the intent to be obvious, so I'm switching to ContextCompat.checkSelfPermission from androidx.core. It takes a Context and a permission string and returns a PackageManager grant constant. That fits the existing comparison without any other edits.

I'm keeping the SDK_INT guard, the branches and the request code as they are, so the user-visible flow should not change. ContextCompat needs to be imported in both activities. Other places that still call y.a_2.a for permission checks are worth a look. A test should confirm that with the permission denied, the tap still only requests it, and that once granted, the download goes ahead.